The purchases card page no longer fits the rest of the app. It still points at an old update handler and an old preferences helper, and it calls purchase-request methods on the purchases screen under names that screen apparently no longer offers. So loading a card's purchases, both on first setup and on refresh, does not work. Both requests should reach the purchases screen again. A refresh should also start its count of displayed purchases from zero.

Today the view reaches the purchases screen by casting updateListener to PurchaseUpdateHandler and reading its activity field. It then calls requestPurchases and requestSecondaryPurchases with an empty string and card.Id. It does this in two places: in setup, only when a listener is already set, and in the reload path. The reload path also puts the loading panel in, nulls purchases, sets loading to true and resets receivedCount. Elsewhere the app now treats MapEventListener as the listener, and its current screen is read through a target field. RequestTask does this on a 401, and the push test clears MapEventListener.INSTANCE.target. PreferenceStore now lives in app.util. The purchases screen probably exposes the two loads as searchAuthorizations and searchTransactions, which still needs a check on PurchasesIssuing. Both call sites must switch together, and the imports follow.

I am keeping the cast-through-listener pattern rather than redesigning how the view talks to the screen. This is a move to the current types, not a rework. On reload I also reset shownCount next to receivedCount. Otherwise a refreshed list probably keeps counting from the previous batch. A test should set MapEventListener's target to a PurchasesIssuing, call setup and then a reload. It should check that both searches go out with card.Id each time, and that the shown and received counters start at zero after reload. A null target would still throw on the method call, so that case deserves a look.